The generated Dagger component for the class-file screen asks the app component for its shared dependencies through single-letter accessors (`a()`, `h()`, `g()`, `d()`, `f()`, `j()`). It is unclear what these names refer to, and they probably no longer line up with the accessors the app component now exposes. This screen should get its `AppManager`, `ImageLoader`, `RxErrorHandler`, `Application`, `Gson` and `IRepositoryManager` through the app component's descriptively named methods. That keeps the module building and makes each dependency's source readable. Runtime behaviour should not change.

In `DaggerClassFileComponent`, each nested provider adapter implements `get()` the same way. It calls one accessor on the held `appComponent` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessor names are single letters, so the only way to tell which call fetches what is the adapter's declared return type. The `AppManager` adapter calls `a()`, `ImageLoader` calls `h()`, `RxErrorHandler` calls `g()`, `Application` calls `d()`, `Gson` calls `f()` and `IRepositoryManager` calls `j()`.

I am replacing each of these with the matching descriptive accessor: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I pair them by the adapter's return type, not by the letter, because the letters carry no meaning I can check. A mismatch would either fail to compile or hand the wrong object to the presenter. I could rerun the annotation processor over the whole file. Editing only these six call sites instead keeps everything else as it is, including the null-check message and the adapters' shape. `ClassAttendanceComponent` and `ClassDetailsComponent` have identical adapters and need the same six edits. Other generated components in the module probably need a look too.

A test should build the component with a stub app component, each of whose named accessors returns a distinct sentinel. It should then check that every adapter's `get()` returns the sentinel of its own type. It should also make one accessor return null and confirm the `NullPointerException` still carries the "Cannot return null from a non-@Nullable component method" message.